Intents that still name the Help and Add Music screens by their component names under the app.kai.chargevoice package should open the same screens the app uses today. They should not fail or land somewhere else. This matters because older shortcuts and callers probably still reference those names. Both entry points should behave identically: the copy-link action and the back button should work on each.

Today the screens test builds only the current HelpActivity. It clicks title3_content and expects the clipboard to hold the mp3cut link. The back test builds only the current AddMusicActivity, clicks header_back and asserts the activity is finishing. Nothing exists yet at the app.kai.chargevoice class names, so anything that targets them explicitly cannot resolve. I plan to add thin subclasses in that package that extend the existing HelpActivity and AddMusicActivity. That way layouts, view IDs and click handling are shared rather than copied. A manifest activity-alias would also map the names, but a real class gives explicit class-name intents something concrete to resolve to, and it lets Robolectric build the screen directly. The new classes still need manifest entries, and I have to check whether they must be exported for outside callers.

In the test I'll pull the help assertions into a helper that takes a plain Activity and call it once per class. The back-button test will loop over both classes. This pins down that each name inflates the same R.id views and keeps the same behaviour. The loop uses List.of, so I need to confirm java.util.List is imported and that the test toolchain's Java level supports List.of. The Activity import is needed because the helper and the loop work with the common supertype.